The SDK's app-state tracker is still called `Apptimize.mainHandler`, even though it tracks whether the app is in the foreground and notifies listeners. The misleading name makes initialization code such as the runtime, dashboard connector, watchdog and activity monitor wiring hard to follow. The tracker should be named for what it does, and every place that consumes it should use that name. No behavior should change.

In the initializer, the object held in `Apptimize.mainHandler` is used for three things. It is passed into `RuntimeFactory.create` and into the `WatchdogMonitor` constructor. It registers the dashboard sync client through `addListener`. Its `isInForeground()` decides whether that client starts suspended. None of these are handler jobs. They are app-state monitoring, and `DashboardConnector` already implements `AppStateListener`. I am renaming the static field to `appStateMonitor` and updating every reader. That covers this initializer and `InitializeRunnable`, which builds the `ActivityMonitor`, and probably other spots I still need to find with a project-wide search.

This is part of a broader naming cleanup. In the same pass, `DashboardConnector`'s `stateStore` and `options` become `experimentManager` and `config`, the interceptor binders move to `experimentManager`, and `ConfigStore.log` becomes `logIfSwitchedOff`. I am keeping everything else as it is. The runtime still receives the environment and `isFullyInitialize`, and the sync client still calls `init()` and then `setSuspended`, in the same order. I am renaming the field rather than adding a wrapper around it, so that two names for one object can't drift apart. Because this is a pure rename, the compiler catches any missed reference. Existing tests should still cover that the sync client starts suspended when the app is in the background, and that the watchdog and activity monitor receive the same monitor instance.